The floating popup player is hard to work on because its playback code refers to the player library through short, unclear names such as t0, r, p, x, U, Z and i. Nobody can tell at a glance what is being created, prepared, sought or released. I want the popup player written against the readable ExoPlayer 2 API, matching the full-screen player and the lock/unlock buttons. Behaviour must stay exactly the same: start at the saved position, play, pause and resume from the buttons, and save progress when it closes.

Right now the service holds its player as a t0. playVideo builds an r data source factory from a user agent for "SongShakes" and a new p, and creates the player through c.u.u.q0 with a d_2 track selector wrapping another d_2 and another p. It sets the player on videoView and prepares an x media source for the parsed videoUrl. That source has an e_2, a u, null listeners and 1048576 as the loading interval, and is prepared with true and false. The method then calls Z(0, startMs) and U(true) and shows only the lock button. On close, the service stores the position and a percent (guarded by duration > 0) through VideoRepository, then calls i() and nulls the field. The code works, but these names say nothing about the roles involved, and every reader has to map them by hand.

The lock and unlock listeners show the cost. Their comments only restate the a0() and U() calls without saying that they mean "is playing" and "play/pause". Those listeners read service.player, and the full player class holds the same t0 type, so the rename has to move across all of them together. Keeping the short names and adding more comments is the obvious alternative. I reject it because comments drift and the type still does not say what it is. Naming the real types lets the compiler check the mapping.

The mapping I'm using: t0 is SimpleExoPlayer and r is DefaultDataSourceFactory. c0.L is Util.getUserAgent and p is DefaultBandwidthMeter. The track selector is DefaultTrackSelector over AdaptiveTrackSelection.Factory. x is ExtractorMediaSource, with DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy in place of e_2 and u. The rest map as h to prepare, Z to seekTo, U to setPlayWhenReady, a0 to getPlayWhenReady, and i to release. Every argument stays as it is: the "SongShakes" agent, the 1048576 interval, the null slots, the true/false prepare flags, window 0 with startMs. There are still two separate bandwidth meter instances, as there are today. I still need to check that the eight-argument ExtractorMediaSource constructor is reachable in the ExoPlayer version on the classpath. I also need to confirm that ExoPlayerFactory.newSimpleInstance with a context and selector is exactly what q0 did.

Elsewhere, the listener conditions and comments need rewording in terms of play-when-ready. The full player's fields move to SimpleExoPlayer, DefaultTrackSelector and DataSource.Factory. Any other file that reaches into service.player probably needs a look as well.

A test should start the popup with a nonzero startMs and check three things: playback begins at that position, lock shows only while playing, and unlock pauses and swaps the buttons. It should then close the service. VideoRepository should receive the current position and a percent that is 0 when duration is not positive, and the player should end up released and null.